When the server refuses a money action and answers with success false, the respond-to-request, request-money and send dialogs stay open but say nothing. The user cannot tell why nothing happened. The server's "message" text should be shown to the user, the dialog should stay open, and a test should cover this case.

In RespondRequestDialog, RequestMoneyDialog and SendDialogFragment, the response handler parses the body and checks getBoolean("success"). On true it notifies the listener and dismisses. On false it does nothing, so the dialog stays open and the user gets no feedback. The server already sends a "message" explaining the refusal. I'll add an else branch in each of the three dialogs that passes the parsed body's getString("message") to SnackbarHelper.getInstance().showMessage. The existing catch stays as it is, so a body with success false but no "message" key lands there and is reported as an exception, the same way a missing "success" key already is. The comments describing the false-success behaviour need updating to match.

The test extends the existing low-balance case in WalletRulesTest. It dismisses that dialog and sets the wallet score to 50 so the send actually goes out. It then opens a new RespondRequestDialog and points the backend at a stub that answers success false with "This request was already answered". After clicking send, it asserts that this text is shown and that the dialog is still added. The backend.url property has to be restored and the stub server stopped in a finally block, so later tests are not affected.